ContextCallbackActionInvoker and its sibling closures in the mainpage ability package extend an unclear base class, g.a.b.a.a_2, and cast their last state slot to g.a.a.a_2. They should be AspectJ around-closures that carry a JoinPoint, so the dispatch helpers get the types they expect.

Today run discards its argument and reads this.state. It casts slot 0 to Context and slot 1 to g.a.a.a_2, calls MainPageComponentAbilityIndex.dispatchFavoritesFolder with them, and returns null. The closure and the join-point roles are served by unclearly named types. Any code that hands these closures to AspectJ machinery, or passes them a real JoinPoint, probably either fails to compile or fails the cast. I will make the class extend org.aspectj.runtime.internal.AroundClosure. It probably already supplies the Object[] constructor and the state field this class relies on. I will cast slot 1 to org.aspectj.lang.JoinPoint. I am not adding adapters, because the same swap is needed across every sibling closure, such as ContextCallbackInvoker and ListCallbackInvoker.

The dispatchFavoritesFolder signature in MainPageComponentAbilityIndex still needs a look to confirm that it takes a JoinPoint. Behaviour otherwise stays the same: the argument is ignored and null is returned. A null slot still passes its cast, and a slot of the wrong type throws ClassCastException. A test should build the class with a Context and a JoinPoint, call run, and check that dispatchFavoritesFolder is reached and that run returns null.